The procedures that set the mod's game rules from the admin GUI text boxes and from the meteor command wrap every rule lookup in an explicit cast to a GameRules value type. The casts add noise and an extra import, and they would hide a mismatch between a rule and its type. The rule updates should read plainly and behave exactly as before.

Right now SetDAAlertedProcedure reads the "text:alerted" box and, if the text contains "false", sets ADMIN_DEATH_ANGEL_ALERT to false. Otherwise, if it contains "true", it sets the rule to true. "false" is checked first, so text holding both words sets the rule to false, and text with neither word leaves the rule alone. Each call casts the result of getRule to GameRules.BooleanValue before calling set. The rule keys in DeathAngelsModGameRules are probably declared with their value type, so getRule already returns the right type and the cast adds nothing. It also makes a wrong pairing of key and type fail only when the code runs, when the compiler could catch it.

I'll drop the casts and the GameRules import and call set directly on the lookup. The same cleanup applies to SetMeteorFlashProcedure with DO_METEOR_FLASH, to SetMeteorGameruleProcedure where the cast was to IntegerValue for METEOR_SPAWN_RATE, and probably to other setter procedures too. I still need to check that each key really has a typed declaration. A test should confirm that "true", "false" and text containing both still give the same results, that text with neither word changes nothing, and that the meteor delay is still truncated to an int.